When a request reports an expired login, the screen's broadcast receiver builds and tracks its own one-button dialog. Every other dialog on the screen goes through the activity's shared dialog helper. The expired-login prompt should use that same helper. It should keep the same title and message, and its confirm should still log out into the login screen. However many requests report the expired token, the prompt must still appear only once.

Today, on TOKEN_ACTION, ApiNoticeReceiver lazily creates a TokenInvalidDialog and keeps it in a field. It sets the title "提示" and the message "您的登录已失效，请重新登录", hides the cancel button and uses itself as the confirm listener. It shows the dialog only when it is not already showing and the activity is not finishing. This works, but the receiver owns its own dialog instance and its own de-duplication logic. That duplicates what activity.dialogManager is there for, and it ties the receiver to a library widget class.

I plan to hand the whole thing to activity.dialogManager with a single call. The call passes the activity, the same title and message, and this as the click listener, so onClick keeps doing the logout. The receiver then no longer needs its dialog field or the TokenInvalidDialog import. The shown-once guarantee moves into the helper. I still need to check that the helper really suppresses a second dialog while one is open, and that it skips showing when the activity is finishing. The old code guarded both of those, and bursts of failing requests are the normal case here. The NETWORK_UNAVAILABLE and SHOW_ERRORMSG branches keep their toasts.

The helper needs a showDialog method with this signature. Other call sites that use dialogManager are being adjusted alongside this, so I should build the whole project afterwards. A test should send TOKEN_ACTION several times in a row and expect exactly one dialog with the expected text and only a confirm button. It should check that confirming triggers the logout, and that nothing is shown for a finishing activity.